When a user shares a clip and picks a share target, the share-success broadcast receiver is meant to report a SHARE_SUCCESS analytics event, but that event never arrives. The receiver reads a share model from the clip cache that the share flow never stores. It also reaches that cache by casting to concrete cache classes, and it builds the user activity with field names that probably no longer match the activity entity. Every completed clip share should produce one SHARE_SUCCESS event carrying the clip, feed, search and analytics-context details, so that shares can be counted next to the other clip events.

Right now `onReceive` fetches the component with `StorytellerComponentHolder.getComponent()`. It casts `analyticsProvider.get()` to `ClipAnalyticsManager` and builds a fresh repository with `createClipRepository()`. It then casts that repository's `cacheDataSource` to `ClipFeedCacheImpl` and its `cacheStorage` to `ClipCache2` to read `shareSuccess`. If `shareSuccess` is null it returns. Otherwise it calls `sendActivity` with fields such as `clipStateId`, `collectionId`, `ctaText`, `actionTitle`, `altText`, `secondaryActionTitles`, `eventTimeLongLong` and `isSelected`, and it calls `filterNonShareText` through the `ClipAnalyticsUseCase` companion.

The main reason no event arrives sits in `ClipTabViewModel.onShareClick`. It builds a `ShareSuccessModel` and passes it straight to `clipSharingManager.shareClip`, but it never writes it to `cacheStorage.shareSuccess`. The receiver therefore always sees null and returns early. On top of that, the receiver depends on the exact cache implementation classes and on a generic analytics provider. Its activity fields also do not line up with the names `StorytellerUserActivity` uses elsewhere, such as `type`, `clipId`, `clipTitle`, `clipActionUrl` and `contentLength`. The story events are built from the same entity, so the share event probably needs those names too.

The plan is to have `onShareClick` store the model in `clipRepository.cacheDataSource.cacheStorage.shareSuccess` before calling `shareClip`, so the receiver has something to read when the target is chosen. I could put the model into the share intent's extras instead. However, it carries a full clip model, a clip key and a search input, and the receiver already reads from the cache, so the cache handoff is the smaller change. In the receiver, I'll go through `StorytellerComponentHolder.component.clipsComponent()` and use its `clipAnalyticsManager()` and `clipRepository()` accessors, which I expect to be typed well enough to reach `shareSuccess` without the cache casts. I still need to check that the repository the receiver gets is the same instance the view model wrote to; otherwise the handoff silently fails. The cast to `ClipAnalyticsUseCase` stays, because `track` and `filterNonShareText` live there. It still throws ClassCastException if the graph returns another type.

For the payload, I'll map onto the entity's names. The fields are `clipId`, `clipTitle`, `collection` from the clip key, `clipIndex` from `initState`, and the primary action's type, text and `url`. I'll use `clipHasAction` rather than the old `hasCta`. For secondary actions I'll send text, url and type lists, with null text and url becoming empty strings so all three stay index-aligned. Since `secondaryActions` is now a non-null list, `clipHasSecondaryActions` is a plain boolean. Categories become their non-null `externalId`s, metadata values are converted to strings, `clipCount` becomes `displayPosition`, and the context comes from `analyticsContext?.toContext()`. `isSelected`, the action title and the alt text have no slot, so they are dropped.

Some edge cases need care. The feed type still comes from `clipKey.type`, which the view model sets from the UI state's feed type, not from the clip model. A null `searchInput` leaves `searchTerm`, `searchSort` and `searchFilter` null. A clip with no primary action reports `clipHasAction` false and nulls for the action fields. The stored model is never cleared here, so a later broadcast without a new share would probably resend the old one. I'll leave that alone for now but keep it in mind.

Tests should check the following. After `onShareClick`, the cache holds the model. A receive with a stored model calls `track` once with SHARE_SUCCESS and the mapped fields. Secondary actions with missing text or url give empty strings at the right indexes. A null search input gives null search fields. Nothing is tracked when `shareSuccess` is null.